Several rows ticked together on the postoperative checklist form and saved at once can't be deleted one at a time afterwards. Deleting one of them removes the wrong record, or more than one. Each newly saved row should be deleted by its own id, so that removing one leaves the other on the page and in storage. The same problem affects the other checklist pages.

When the form returns, the result handler in PostOperativeChecklist puts the saved entries first and the earlier ones after them. For an edited row, it first drops the old copy from tempList at getEditedItemPosition(). A new row goes in as the pojo the form built, so it probably has no id from the service. Rows saved together then can't tell which record a delete refers to. Edited rows already carry their ids, so only the non-edited branch needs fixing. There I mean to fetch the list again with GetPostOprativeCheckListDetails and run it with executeOnExecutor on THREAD_POOL_EXECUTOR, probably so it doesn't queue behind other tasks. I could build the list by hand again, but reusing the callback from onCreateView keeps one place that fills the adapter. So I'll keep that callback in a field, listed. The comment says it must not run before onCreateView returns; by save time that has happened.

I still need to check that this fetch callback replaces postOerativechkLst instead of appending to it. Otherwise a refetch will duplicate rows, as it would in PreOperativeChecklist, whose callback I'm changing to clear first. PostOperativeIntractionCheckList needs the same change. A test should tick two items, save, and delete the second row. It should then expect "Record Deleted Successfully", only "Vital signs stable" left in storage, and "Dressing dry and intact" gone from the screen.